The integrated payment getter no longer builds against the current result type and the sales gateway's failure-type enum. The sale and refund paths chain their steps through helpers used in infix form and read a failure's contents through the wrong property. The status mapping also names enum constants that the gateway does not define. This breaks card sales and refunds through the terminal. The goal is for both flows to compile and behave as before: a failure still goes through the same error handling and returns Failure(Unit), and a terminal decline still arrives as the decline error carrying its text.

Both public flows build a pipeline from getIntegratedPaymentObject. The sale flow runs the dialog result through handleSuccessfulPaymentResponse and then through getPaymentReceived. The refund flow runs it through handleSuccessfulPaymentResponse and maps the gateway response to PaymentRefunded with the processed amount and processor name. Each then matches on the result. On Success it rewraps the value. On Failure it calls handleError with the failure's payload and returns Failure(Unit). The chaining is written as infix calls spread across lines, and the failure branch reads result.value.

The build breaks for three reasons. The failure payload of CovaResult is exposed as error, not value, so handleError receives something that does not resolve. The flatMapSuspend, flatMap and map helpers are probably not declared infix, so the call-site form fails to parse or resolve. Separately, handleSuccessfulPaymentResponseStatus matches on IntegratedPaymentSuccesfulPaymentResponseFailureType using APPROVED, CANCELLED, FAILED and UNEXPECTED. The gateway enum's constants are Declined, Cancelled, Failed and UnexpectedResponse.

I will not make the helpers infix. I will write ordinary dotted calls, keeping the order and lambdas exactly as they are so the short-circuit behaviour does not change: the first failure skips the later steps. In both when blocks, handleError will take result.error.

For the enum, each old name maps to the new one one-to-one. The first branch is the one that needs care. The old comment called it an APPROVED failure type, but what it actually represents is a decline, and the error it produces carries the decline text in details. That error class is named PaymentApproved, which is unclear, but its documentation says the terminal declined. So I map Declined to Failure(PaymentApproved(details)) and reword the comment to say "Declined". I will not rename the class here, because other code probably matches on it and that would be a separate change. The Failed and UnexpectedResponse branches keep their debug logging and their resulting errors. Cancelled still maps to PaymentError.Cancelled.INSTANCE. The when stays exhaustive over the four constants. The outer is Failure branch in the status mapping reads response.value. I still need to check which result type response actually is there, and whether that access compiles against the current API.

Tests should cover each of the four failure types and assert the exact PaymentError each one produces, including that a decline's details string, or null, passes through unchanged. For both sale and refund, a failure at each stage should reach handleError with that stage's error and return Failure(Unit). The refund success path should also be checked to report the gateway's processed amount and processor name, not the requested amount.